The tab behaviour has no test coverage. Tests cannot open a new tab from the app's menu the way a user would. We need a way to drive the menu so that tab opening, switching and closing can be checked without a device.

The Host test helper can already start the activity, wait on the looper with idle, read which URL a WebView has loaded, and drive the address bar through go. Nothing in it opens the overflow menu. A new tabs test needs to open a tab the way a user does, so I'm adding menu(activity, item). It clicks R.id.button_menu, then performs an item click on R.id.listview_menu inside activity.popupWindow's content view. Clicking the real button seems better than calling the activity's tab-creation method directly, because the test then exercises the popup wiring too. Position 0 is probably "new tab", but that needs a check against the menu adapter.

Opening a tab loads a page asynchronously, so menu finishes with idle(5000) and waits until loaded(activity.currentTabWebView) is non-null. That means the helper only fits items that end up with a loaded page. The test should pin down that after menu(activity, 0) the current tab is a new WebView distinct from the first, and that the tab grid then lists both.